The beauty screen's tool pager carries its own no-swipe pager logic, while the image-edit library already has a pager that does the same thing. Two copies of that behaviour can drift apart. The beauty screen's pager should rely on the library's version and keep changing pages only through setCurrentItem, never by swiping.

CustomViewPager in the beauty view package currently extends the support library's ViewPager directly. It imports MotionEvent, so it probably overrides the touch handlers to block swiping, leaving setCurrentItem as the only way to change pages. The image-edit library has a CustomViewPager of its own in com.brinelin.imageeditlibrary.editimage.view, apparently for the same purpose. I want a single source of truth, so this class should extend the library's pager instead of ViewPager, and the ViewPager import goes away.

Because both classes share the simple name, I have to use the fully qualified name in the extends clause; an import would clash. I am keeping this class rather than deleting it so that layouts and code that reference the beauty package's class keep working. I still need to check three things: that the library pager has a (Context, AttributeSet) constructor, that its overrides really block swiping, and whether the local touch overrides can now be dropped. A test should confirm that swipe gestures do not change the page and that setCurrentItem still does.